The provider at index 13 builds the HandleViewModel factory through unclear helpers and a bare numeric argument, so nobody can tell how the view model is made or what it gets. It should be plainly built with its saved state. The enum-serializer helper should also stop relying on the kotlinx internal package.

Right now, index 13 in ProviderFactory calls androidx.appcompat.app.F_2(17), registers HandleViewModel::class with f and Ac.e_2(17), then calls p(). The names and the shared 17 say nothing about what gets built, and it is unclear whether HandleViewModel receives a SavedStateHandle. I am replacing this with androidx.lifecycle.viewmodel's InitializerViewModelFactoryBuilder: addInitializer for HandleViewModel::class, with a lambda that calls HandleViewModel(createSavedStateHandle()), then build(). That makes the dependency explicit and uses a supported lifecycle API. I still need to check that HandleViewModel has a constructor taking a SavedStateHandle and that the lifecycle-viewmodel-savedstate artifact is on the classpath. The callers that ask for index 13 also need a look, to confirm they supply CreationExtras with a SavedStateRegistryOwner, because createSavedStateHandle throws without one.

Separately, createSimpleEnumSerializer currently comes from kotlinx.serialization.internal, which is not a stable public API. I am importing Ec.b0_2.e under that same name, so the call sites stay unchanged. I still have to confirm that its signature matches the old one. A test should get the index-13 provider, create HandleViewModel through it with a saved-state owner, and check that the instance gets a working SavedStateHandle. It should also confirm that the enum serializers still round-trip.